When sending a page's CPCL command text to the Bluetooth printer fails, the failure is only printed to the stack trace. The page is still counted and reported as progress, so callers think it printed. A failed write should instead be reported as error 5632 and should stop that page.

In printPage, CPCLPrintTask builds the command text through printerPage.GetData(0) and turns datas into bytes. It logs them and writes them straight to CPCLBluetoothPrinter.myOutStream. If that write throws IOException, the catch only calls e.printStackTrace(). Execution then falls through to the height-proportional sleep and to the code that counts the page and reports progress. A dropped connection therefore looks like a successful page, and the callback never hears about the problem.

I'll call printCallback.onError(5632) in the catch and return at once. That skips the sleep, the page count and the progress report. Returning is better than setting a flag and letting the rest of the method run. The remaining steps only make sense after a successful write, and a guard on each of them would spread the check around. I'll update the comment above the write so it says the same. I should still check whether any caller or loop expects more pages after an error, and whether 5632 fits the existing error codes. A test should use a stream whose write throws. It should check that onError receives 5632 exactly once and that no progress is reported for that page.